In the notice fragment, the callback that shows notice items takes its parameter under a name that says it is a notice-class bean, but its type is actually the wider notice bean, which holds both the notice list and the pending join-request ("apply") data. Anyone reading or maintaining this method is misled about what object they are handling. Please rename the parameter so it matches its real type, everywhere it is used in the method. Behaviour must stay exactly the same: the same list refresh, system-message text, badge and time display.

The method showNoticeItem receives a NoticeBean, but the parameter is called noticeClassBean. In the same class, the list field noticeList holds NoticeClassBean items, so the parameter name points at the element type rather than the container. The method reads two different things from the object. getNotice() gives the items added to noticeList. getApply() gives the join request. From that request it reads getUserRole() to pick the student, teacher or parent wording, getApplyUserName() and getClassName() for the text, getApplyId() to compare against the cached applyId for the badge, and getAddTime() for the time label. With the current name, a reader can easily believe getApply() is being called on a single list item.

My fix is a pure rename to noticeBean, matching the type, and I apply it to every reference inside the method body. I could also rename or restructure the NoticeClassBean or NoticeBean types, or pull getApply() into a local variable to cut the repeated calls. I am not doing either: a local variable changes the code's shape, and renaming types would reach into other files. Keeping this to a rename of a method parameter keeps it local. The method is an @Override, but parameter names are not part of the Java signature, so the interface it implements does not need to change.

The edge cases are only about not changing behaviour. The loadType == 1 branches, both the clear before addAll and the system-message block, must stay as they are. The null or empty check on noticeList stays, and so do the visibility rules for newBadge and applyTimeText and the assignment to applyId afterwards. I need to make sure no reference to the old name is left behind, because a missed one would not compile rather than quietly misbehave. The final keyword on the parameter stays. It is probably there for an inner class or lambda further down, and if one exists it must use the new name too.

There is no new logic here, so a test would only confirm unchanged output. Given a NoticeBean with notices and an apply of role 1, 2 or 4, the content text, badge visibility and time label should come out the same before and after the rename, for loadType 1 and for other load types.